In the main schedule list, webtoon and video holders sometimes show the wrong clip. When a holder is recycled or rebound before its clip download finishes, the download callback still runs. It then applies the old item's file to whatever the holder now shows, or it stores the old video URL for playback. Late callbacks from an earlier binding should be ignored. Separately, the ad holder keeps its AdFit key after unbinding, so every later recycle unbinds that stale key again. The ad should be released only once.

Both the webtoon holder and the video holder call WebtoonDownloadManager.requestDownload(clipUrl) in onBind with a lambda that captures the holder. When the download completes, the lambda checks for an exception and then acts. The video holder assigns videoUrl = s and may enable playback. The webtoon holder hands the file on along with the position it captured at bind time. Nothing ties the callback to the binding that started it. If the holder is recycled, or bound to another item, before the download returns, the stale result lands on the reused view. In the video case, onRecycled clears videoUrl, but a late callback can set it straight back.

I don't want to cancel the request through the manager, because I'd need to check whether it supports cancellation per listener, and other holders may share that URL. My plan is a bindGeneration counter in each holder. onBind increments it and captures the value. onRecycled increments it again. The callback returns early if its captured value no longer matches. This handles both a rebind without a recycle and a recycle followed by a rebind, and it only touches the holder. I put the check before the DEBUG log and the exception check, so stale callbacks become complete no-ops. I'm assuming callbacks arrive on the main thread, as the existing view updates inside them already imply. Probably worth confirming in the manager.

In the ad holder, unbindView returns early when adKey is null. Otherwise it unbinds and cancels the load for adKey, then nulls nativeAdLayout. adKey is never cleared, and the comment even says a holder that once showed AdFit unbinds that last key on every recycle. That includes recycles after the holder was rebound to an operation ad or a default ad. Clearing adKey right after the cancel fixes this, and the early return then skips later calls. The comment needs updating to match. Since showAdFitAd is the only place that sets adKey, a fresh AdFit bind still sets it again.

Tests should pin these cases. A download that completes after onRecycled must leave videoUrl null and must not touch the webtoon views. A download from the first bind that completes after a second bind must be ignored, while the second bind's own result still applies. For ads, two recycles after a single AdFit bind should give exactly one unbind/cancelLoadAd call.